In this build, blankj utilcode helpers such as LogUtils and NetworkUtils are never initialised, because the library's manifest provider is not merged. The SDK application should start utilcode itself when it is created, so logging and network checks work for the app and for the Robolectric tests.

Today ArgApplication.onCreate calls super.onCreate and then fetches the push handlers. It relies on utilcode having set itself up already. That normally happens through utilcode's manifest content provider, but that provider is not merged into this build, so Utils never receives the Application. Any LogUtils or NetworkUtils call that needs a context then probably fails or does nothing. The new SdkRulesTest runs under Robolectric with application = ArgApplication, so it goes through this same onCreate path.

The fix is to call Utils.init(this) at the start of onCreate, on the main thread, before anything else that might log. I prefer this to re-adding the provider to the manifest because it does not depend on how the manifest gets merged. If the provider is present in some other build, init would run twice; I still need to check that utilcode tolerates a repeated init. A comment should explain why the call is there. The Robolectric suite going through ArgApplication covers this: it should show that logging and network checks no longer break during the login flows.